Several server-backed screen tests each carry their own private copy of the code that launches an activity, opens the screen another one started, and tears every launched screen down after the test. The copies drift in name (launch, open, follow, next) and in detail. The screen-test classes should share one behaviour under consistent names, so a fix to launching or cleanup lands everywhere at once.

CompanyTest keeps a list of started ActivityControllers, with an @After closeScreens that pauses, stops and destroys each one. Its launch builds the activity through Robolectric.buildActivity(...).setup() and records it. Its next reads the last started intent from shadowOf(from), asserts the component class name, and launches it. SeekerJobsTest, ChatTest and ResumeTest have near-identical copies. ChatTest calls its version follow, ResumeTest calls its launcher open, and ResumeTest's next first waits until peekNextStartedActivity is non-null, which the others skip. I want one version, probably in ServerTestBase since all four extend it. Once that exists, I drop CompanyTest's field, @After method and both helpers, along with the imports only they used (After, Robolectric, shadowOf). The existing calls to launch and next then resolve to the inherited ones.

The shared next has to hold up for all callers, so it should assert that an intent was started before reading its component. Whether it should also wait, as ResumeTest's did, still needs a look, because ResumeTest relies on that for screens started after a server reply. The other tests then switch follow and open to next and launch. The real check is that every suite still passes and that no activity outlives its test.